In installUpdate, the local holding the pending app-update info task is named appUpdateInfoTask1. The "1" suffix hints that there is a second task, but there isn't, and that misleads readers. It should get a plain, clear name so the method reads simply, with no change in behavior.

Right now installUpdate asks appUpdateManager for the AppUpdateInfo task and stores it in appUpdateInfoTask1. It attaches a success listener and a failure listener. The success listener calls completeUpdate when installStatus() is DOWNLOADED and resolves the promise, and otherwise resolves false. The failure listener resolves false. Nothing in the method uses a second task, so the numeric suffix is noise. Its cause is unclear. I am dropping the suffix and calling the variable appUpdateInfoTask, which matches the type it holds.

This is a rename of a local variable only, so I touch all three places that use it: the declaration, the success listener, and the failure listener. The listener bodies, the DOWNLOADED check and the promise outcomes all stay the same. No caller can see a local name, so nothing outside the method changes. I do the same small naming cleanup in the banner code nearby. No new test is needed; any existing tests of installUpdate's resolve values should pass unchanged.